The per-screen view cache fields carry arbitrary numbered suffixes, such as viewCache46 in ConnectedDevicesFragment, and differ from class to class. That makes the code harder to read and search. Give this cache one plain, consistent name across the screens, and keep the caching behaviour exactly as it is.

ConnectedDevicesFragment keeps found views in a public LinkedHashMap named viewCache46. getViewById reads it through a local variable called cache, and clearViewCache empties it. The doc comment says it is emptied in onDestroyView. The number in the name carries no meaning that I can tell, and sibling classes have the same pattern: viewCache5, viewCache15, viewCache25, _$_findViewCache. I rename this field to viewCache and update its two in-class uses. Nothing about lookup, the null handling or clearing changes. The comments already talk about the cache without the suffix, so they can stay as they are.

Because the field is public, any outside reference to viewCache46 breaks at compile time, so I search the project for it. I do the same in the other screens so the naming matches everywhere, including the private one in PaymentBillActivity. No behaviour changes, so a build plus the existing tests is enough. A check could still confirm that getViewById returns the cached view and that clearViewCache empties viewCache.